The parameter null checks across the app call an unclearly named helper, `oc.j.e`. Readers cannot tell at a glance what these calls do. They should use the standard Kotlin runtime null-check call instead, so the intent is obvious. Runtime behaviour must stay the same.

In AccountSaveAction, the lambda that handles a save casts its arguments. It then guards fullName and role through `oc.j.e`, an opaque static helper that takes a value and a parameter name. Only those two are checked, so password can still reach the update as null. After that, the code builds the FlagResetAction and calls into the view model. The same helper appears in many other classes, including ModuleLoader, CameraInitializer, the keyboard actions, and the unit-rounding actions.

I'm replacing each call with `Intrinsics.checkNotNullParameter` and keeping the same argument name strings, so any failure message still names the same parameter. This assumes `oc.j.e` is equivalent; that still needs a look before swapping. The new import goes in next to `nc.j`, which the class still implements. I'm not adding a password check, because that would change behaviour. A test should confirm that a null fullName or role still throws before the update is reached.